Three test classes (OrdersTest, HomeTest and ComboTest) each carry their own private copy of the same two helpers. One rebinds a recycled list row and the other reads which drawable resource a row's image shows. The duplication should go, so that all list-image tests share one definition and a fix only has to be made once.

OrdersTest, HomeTest and ComboTest each define `rebind`, which draws one item, idles so its picture loads, then reuses that row view for another item. Each also defines `picture`, which reads the drawable's created-from resource id through `shadowOf`. The bodies and doc comments are identical. The only difference is that OrdersTest types `rebind`'s list as `ListView`, while the other two take `AdapterView<?>`. All three extend `AppHarness`, which already holds shared row helpers such as `row` and `text`, so that is the natural home. Moving the helpers there as `protected static` beats a separate utility class, because they rely on `adapter` and `idle`, which the harness probably already provides.

I'll use the `AdapterView<?>` signature. A `ListView` argument still fits, so the OrdersTest callers need no edits. The harness will need to import `ImageView`, and the three test classes can then drop that import if nothing else in them uses it, which still needs a check in each. No behaviour changes, so the existing tests that call these helpers should pass as they do now.